Several activities that jump back to the first root item still force the Item extra through a Serializable cast. The root item should be handed to the next screen the same way everywhere, matching how Item is passed elsewhere (CritterCountActivity already passes it uncast), so this fallback keeps working.

When IsTopLevel is set, MobileSyncSettingsActivity and its sibling activities build an intent for rootItems.get(0) and put it under "Item" with an explicit Serializable cast. That cast pins the call to the Serializable overload of putExtra. If Item comes to be passed some other way, probably as a Parcelable, the cast stops matching the receiving side and could even fail at run time. CritterCountActivity already passes the item without a cast, so the casts are the odd ones out.

I am dropping the cast and the now-unused java.io.Serializable import in every copy of this fallback block. That lets the static type of Item pick the overload. Adding a second cast would keep the duplication and the mismatch. I still need to check that the readers of "Item" fetch it with the matching getter. A test should launch each top-level fallback and assert that the started intent carries the same root item under "Item".